View ID lookups across the app's bindings and custom views go through `R.ViewIds` rather than the standard Android resource class `R.id`. The goal is for every view lookup to use the standard `R.id` constants, so the code matches normal Android resource conventions.

In ActivityMainBinding the `missingId` block sets `id` from `R.ViewIds.a`, `R.ViewIds.v0` and `R.ViewIds.F2` before each `ViewBindings.findChildViewById` call. Other bindings and views also look up ids through `R.ViewIds`, for example Line.bindViews and NormDetailsContainer.bindViews. The standard place for view id constants is `R.id`, and the reason this code uses `R.ViewIds` is unclear. Rather than keep a separate class, I want every reference switched to `R.id` with the same member names (a, v0, F2, Bb, ul, and so on), so the lookups follow Android convention.

The change is purely a rename at each use site. The order of checks, the `break missingId` paths, the types and the comments all stay as they are. I still need to check that `R.id` actually defines each of these names. I also need to search the whole project for any remaining `R.ViewIds` references, because one left behind would probably break the build.

A good test is to bind each layout and confirm the views resolve. A layout with a view removed should report the expected id in the missing-view error.